Layout alignment constants such as CENTER_VERTICALLY, CENTER, START and BOTTOM_START are read from Colors2, a holder whose name implies colour values. Layout code should read them from Alignment instead, so readers can tell layout settings from colours and find alignments in one place.

This composable builds its column measure policy with Theme.columnPolicy, and the vertical alignment argument is Colors2.CENTER_VERTICALLY. It sits next to AiUiHelpers.centerAlignment and the composer. Anyone scanning the call reads "Colors2" and expects a colour, not an alignment. I am moving the alignment constants into an Alignment holder and pointing every caller there. The other option, keeping Colors2 and adding a forwarding alias, leaves two names for the same thing, and the misleading one is still the one people reach for. This file needs only its single reference changed. The modifier chain, the flags value 48, the composite key hash and the local map stay the same.

The same swap is needed in the other composables that use Colors2.CENTER, Colors2.START, Colors2.BOTTOM_START and Colors2.CENTER_HORIZONTALLY. The declared types differ between call sites (ErrorHandler, VerticalAlignment, AlignmentHorizontal), so each Alignment constant probably has to keep the type its Colors2 counterpart had. Otherwise those assignments won't compile. I still need to check whether anything outside layout code reads these fields from Colors2. A test should show that layouts measure and place exactly as before, for example column content still centred.